In the offer history screen, two things go wrong. First, completed transaction dates show a 12-hour time with no AM/PM, so a morning and an evening time look the same. Second, if the user leaves the missing-points form or the support page before the server answers, the late reply still tries to update the now-gone screen and can crash. Dates should show AM or PM, and answers that arrive after leaving a page should be quietly dropped.

The date text comes from Util.dateString, which converts the ISO-style timestamp into the pattern "MM/dd/yyyy hh:mm:ss". The "hh" is the 12-hour clock, and nothing in the pattern marks the half of the day. I could switch to "HH", but the readout is meant to stay 12-hour, so the fix is to append " a" and make the marker visible. The same pattern is used both for the incomplete transaction in OfferHistoryFragment and in TransactionView.setModel, so both need the change. Other places that format dates still need a look.

For the callbacks, the onSuccess and onFailure listeners in the missing-points send path call getString, showAlert and mProgressBar after the request returns. If the fragment has detached by then, getString throws. Guarding on getContext() != null is the simplest check that the fragment is still attached. onSuccess keeps its existing 201 condition and adds this guard. onFailure wraps the UI calls but still logs either way. SupportFragment has the same shape, so its msgSentAlert/clearInputFields and showFailureAlert paths get the same guard. The tests should check that the row's date ends with [AP]M and that the marker matches the current half of the day, since the fixture is exactly 72 hours back. They should also send from support, and from the history form, press Back before the answer arrives, and confirm nothing crashes. The success case still records the ticket, and a failure against a closed port is handled without a crash.